Several members of the circular linked-list class have names that say the wrong thing. The walk starting at the tail is called "next", the one starting at the head is called "previous", and the removal helpers have the same mix-up. A static used everywhere as the region's base Y offset is called a draw count. Some static helpers, such as the delayed-song routine and the per-frame spot-animation pass, are named after unrelated work. I want every name to match what the member actually does, so that callers in the loader, the scene code and the packet code read correctly. Behaviour must not change.

Right now `nextNode` starts at `head.prev` and follows prev links through `cursorPrevious`. `previousNode` starts at `head.next` and follows next links through `cursorNext`. So each is named after the opposite end of the list. `peekPrevious` starts from `head.prev` and `removeNext` from `head.next`, and those two names don't match each other either. Anyone reading `previousNode((byte) 86)` in the async request loop or in `addProjectiles` would think the queue is drained from the back, which is wrong. I'll rename them by the end they work on: `lastNode` and `firstNode`, then `removeLast` and `removeFirst`.

The static fields have the same problem. `drawCount` is subtracted from `64 * (packedCoords & 0xff)` to get a local region Y in the loader. The packet builders add it to a local tile coordinate before sending, next to `Icon.baseX`. It is plainly the base Y, so `baseY` pairs it with `baseX`. The three message fields are set in the static block to the "Ok", message-centre and bad-session labels. I'll name each after the label it points to, not "current", "last" and "pending", which imply an order that isn't there. `reconnectPending` and `linkedFlag` get names that describe what the rest of the client probably uses them for. I still need to check their readers before I settle those two.

Some static helpers are misleading too. `updateViewport` takes a delay, a position, a loop flag, a byte array and a count. It either stores them for later or hands them to `EntityTable.apply`. Its caller passes `MusicSettings.delayedOffset`, so it is a delayed play, and its parameters become `loop` and `volume`. `resetSession` calls `EntityTable.apply` with null data and count 0, and its caller then clears `MusicQueue.pending`, so it stops a song. `updateEntities` is the pass that `CollisionMap2` runs just before `addProjectiles`, and it becomes the spot-animation update. `loadSprite` returns a `ComponentFactory` from the cache, so it is a definition loader.

I'm doing this as a plain rename, not by adding comments or keeping the old names as forwarding aliases. Aliases would leave two names for one list walk and keep the confusion in every caller. The existing doc comments already try to explain the direction, but the names still contradict them. Renaming means updating every reference: the async loader, the sector store's action handlers, the world renderer, `CollisionMap2`, and any other files that touch these members. I'll let the compiler find every caller I miss.

Behaviour has to stay exactly the same. I won't touch the `check` guard values (3, 86, -3934, 1), the diagnostic strings passed to `wrapException` such as "bb.I(" and "bb.B(", or the odd division in `clearMessages`. Renaming a parameter doesn't change the order in which it is written into that diagnostic string, so the messages stay byte-for-byte identical. The only text I'll change in comments is a reference to an old field name, so the comments keep matching the code.

To test, I'll first confirm the project compiles with no references left to the old names. Then I'll check a few invariants. On a non-empty list, `firstNode(86)` should return the node at `head.next` and `lastNode(3)` the node at `head.prev`, and both should return null on an empty list. Region Y offsets in the loader and coordinates in outgoing packets should be unchanged for the same base values. `playDelayed` should still store the data while a delay is pending and apply it at once when there is none.